Screen ViewModels such as MarketViewModel are fetched through Koin as plain injected objects rather than real Android ViewModels. They are not tied to the screen's lifecycle, so their state can be lost on rotation and cleanup may not run. Each screen should get a lifecycle-aware ViewModel instead.

Right now MarketFragment declares its MarketViewModel with Koin's generic inject() delegate. That resolves whatever definition the module holds, a single or a factory, outside the ViewModelStore. So the instance either outlives the fragment as a singleton or gets recreated after a configuration change, and onCleared probably never fires. I want Koin's androidx viewModel() delegate, which goes through the fragment's ViewModelStore. I am not using sharedViewModel, because nothing suggests the market screen needs to share its model with the host activity. GoogleMapFragment and StoreFragment are its children, and they keep their own models.

The same swap applies across the other activities and fragments. Where a class still injects other dependencies, as EditProfileActivity does with HawkUtils, the inject import has to stay. The Koin module definitions probably need to become viewModel { } entries for this to resolve, so that still needs a look. A test should check that rotating keeps the same MarketViewModel instance and that onCleared runs when the fragment is finally destroyed.